Several helpers in BuddyTavern have parameter and local names that suggest meaning the code does not have. In parseUserLevelPalPatron, formatCharmValueCafe, buildConversationKeyPartnerBarista and formatRoommateMomentPublishTime, the first two parameters are never read, yet they carry names like buddyId or peerMetaIds. The small binary-search locals are called lineValue and messageLine even though they relate to nothing. Readers waste time looking for logic that is not there. The names should say plainly which inputs are ignored and what each value really is, and behaviour should stay exactly the same.

Right now these four methods take leading parameters that their bodies never touch. parseUserLevelPalPatron and formatCharmValueCafe accept a long and an int[] named buddyId and buddyLevels, then work only on levelStr or charmValue. buildConversationKeyPartnerBarista takes peerMetaBuckets and peerMetaIds, and its real inputs are partnerIdA and partnerIdB. formatRoommateMomentPublishTime takes momentTitleList and canteenIdList and only reads publishTimestamp. Three of the methods also build a three-element int array, search it for a fixed value and discard the result. Their names, messageLine and lineValue, sound as if they index into some message, which they do not.

So the problem is entirely about names. Someone reading the code expects buddyId to affect the level parse, or peerMetaIds to feed into the conversation key, and has to trace the whole body to learn that neither is used. I am renaming the unused parameters to unused and unused2, the throwaway search locals to array and key, and partnerIdA/partnerIdB to idA/idB. The code does nothing partner-specific with those two values: it orders them, joins them with "_chum_" and returns "messhall" if either is null. The sibling classes are being cleaned up the same way, with array/key for the search locals and unused for parameters that are ignored, so using the same vocabulary here keeps the codebase consistent. I could have removed the dead parameters and the discarded binarySearch calls instead. That changes signatures and touches every caller, though, and some of the methods are public or protected, so that is a bigger decision than this cleanup. In formatRoommateMomentPublishTime the String[] ends up named unused2 and the long[] unused. The order is a little odd, but it does not matter to callers.

In Java, parameter names are not part of the call contract, so callers compile unchanged. I still need to check every reference inside each method body, especially in buildConversationKeyPartnerBarista, where both branches of the ordering use the IDs. If one old name is missed, the code will not compile, and that is easy to catch. I also need to make sure none of the new names shadows a field with the same name. The search arrays keep their exact contents and keys, so nothing observable changes.

Edge cases only matter as regression checks, because the logic stays as it is. A null on either side still gives "messhall". Equal IDs still take the else branch. Blank, non-numeric or out-of-range level strings still give 5. Negative charm values still show as "0".

Tests should pin that behaviour. buildConversationKeyPartnerBarista should return the same key for (A, B) and (B, A) and return "messhall" for a null on either side. parseUserLevelPalPatron should return 5 for blank and junk input and ignore surrounding whitespace. formatCharmValueCafe should give "1.5k_crony" for 1500 and "0" for negative values. Each test should pass arbitrary values for the unused arguments to show that they have no effect.